The first-login dialog has unclear names: its inflated content view is stored in a field called `localView`, and its constructor takes `paramContext`. Both names hide what they are. They should say plainly what they hold, in line with the naming cleanup going on across the app. The dialog's behaviour must not change.

Today `FirstLoginDialog` keeps the view inflated from `R.layout.dialog_first_login` in a field named `localView`, even though it is an instance field and not a local. It passes that field to `setContentView` in `onCreate`. The constructor takes `paramContext`, which it stores in the `context` field after `super` is called. I want to rename the field to `dialogView` and the parameter to `context`. The parameter then shadows the field, so the assignment has to become `this.context = context`. A bare `context = context` would compile but leave the field null, and the `LayoutInflater.from(context)` call in `onCreate` would then fail.

It is a pure rename, so nothing else about the dialog should change. I still need to check the rest of the class, and anything else that might use `localView`, so that every reference moves to `dialogView`. Matching renames are going into other classes such as `MyAlertDialog` and `SharedPreferencesUtil`. A test, if any, only needs to confirm the dialog still inflates and shows its layout.